When an order is rated along with one of its products, the product's photo can overwrite the order's photo, which has not been sent yet, because both screens number their files the same way. Rating an order also raises the count of orders waiting for a review when it should lower it. Both bugs should be fixed.

In EluateActivity, imgNum is an instance field. Each new screen starts it again from zero, and photo file names are built from imgFileName plus that number. The order screen keeps its photo and only uploads it later. Meanwhile a product's EluateActivity, opened for result, names its first photo with the same starting number and so writes over the order's pending file. I'm making imgNum static so the counter runs across every instance and the two screens never share a file. Building a per-screen prefix into the name would also work, but a shared counter is the smallest change. A test should take a photo on the order screen, then another on the product screen, and assert that the two paths differ.

Separately, after a successful comment (code 6) the code saves getOrderStateNum for "4" plus one. A finished review takes that order out of the pending-review state, so the count has to go down by one.